The JSON parsing code in MemberResult is hard to read because its local variables and parameters have cryptic one- or two-letter names, or misspelled ones: `a`, `j`, `as`, `ja` and `skliJsonArray`. Anyone reviewing or debugging the members and activity-employees parsing has to keep translating these names in their head. The parsing helpers elsewhere in the codebase are getting the same cleanup. Give these names clear, descriptive ones that say what each value holds. The parsing behaviour must stay exactly the same: the same output for every input, the same null handling and the same exception logging.

Right now `joinTitles` builds a comma-separated string of `title` values in a variable called `a`. `parse` takes a `JSONObject j`, fills a `MemberResult as`, and reads the top-level `data` array into `ja` before passing it to `EmployeeTrainingProgress.parseList`. It then sets `hasMore` and `showMessage` from the top level. If there is an `activity_employees` object, it overrides the items with `EmployeeProgress.parseList` (or an empty `ArrayList`), overrides `hasMore`, and joins the `skills` titles from `skliJsonArray`. None of these names says anything, and one of them is a typo. That is the only problem: the logic itself is fine.

I'll rename `a` to `titles`, `j` to `json`, `as` to `result`, `ja` to `dataArray` and `skliJsonArray` to `skillsArray`. The parameter becomes `json` to match `LectureProgress.fromJson` and `ExamProgress.fromJson`, which are getting the same rename. I considered pulling the two halves of `parse` into helper methods, or switching `joinTitles` to a StringBuilder. I'm leaving both alone, because I want this to be a pure rename that is easy to review. Anything structural should go in its own change, so that reviewers only have to check that each name maps one-to-one.

Since only local names change, the public signature of `parse` stays the same apart from the parameter name. Java callers don't depend on parameter names, so no callers need updating. I have to rename every occurrence, including the `json.has(...)` and `json.optBoolean(...)` calls and the final `return result`. The local `data` and `employees` names in the `activity_employees` block are already clear, so they stay. I also need to make sure no new name shadows a field on `MemberResult` or `ListItem`, such as an `items` field. `result`, `json`, `dataArray`, `titles` and `skillsArray` are probably safe, but I'll check.

Existing behaviour is what a test should pin down. Null input returns null. A top-level `data` array fills the items. `activity_employees` overrides both the items and `more`, and it sets the items to an empty list when its `data` is missing. `skills` titles are joined with ", " and there is no trailing separator. A malformed entry is logged rather than thrown, and the result is still returned partially filled.